When an employee picks a store from their groups on the newer home screen, the nearest tasks for that store should also count the employee's own open tasks. Today that count is not requested, so the numbers the employee sees can be incomplete.

The test in UnaHomeAreasStartTest taps through the store choices, ending on "Пятёрочка на Лесной". It runs with MAIN_SCREEN_UNA_V2, ACHIEVEMENT_VIEW and MAIN_MANAGE_STORES_FROM_MY_GROUPS granted. It then checks that the chosen store is shown and that "Tasks" is not. Nothing checks what happens behind the screen: after a store is picked, the nearest-tasks load probably calls only the store-level endpoints. The worker's own open-task counters are never fetched, so they are left out of the count.

The screen-side fix belongs in the home's data loading, which I still need to look at. There the nearest-tasks load should also call the task counters for the worker. The screen text is not a good place to pin this down, because the counter can be zero in the fake backend. So the test asserts on the backend request log: a request to "/api/task-counters/for-worker/" must have been made and must have returned status 200. The fake backend probably needs a handler for that path too.